The connection-type summary row is hard to read and maintain. Its constructor and setConnectionTypeAndCount use meaningless names: str and i for the parameters, string for the attribute value, and a separate str variable that only holds an empty-string default. Anyone changing how the type or count label is built has to work out what each variable means. The parameters and locals should have descriptive names that match the documented "type" and count. Behaviour must not change: the same attributes, defaults (1 + 0), null-to-empty fallback and formatted text.

Today the constructor reads SummaryItem_connection_type into a local called string. It declares str as "" and, if string is null, assigns str to it. It then calls setConnectionTypeAndCount with the sum of count_parent (default 1) and count_addon (default 0). That method takes (String str, int i). It checks str is non-null under the label "type", formats text_conn_type_count with str and i, and sets the result on tv_connection_type. The names say nothing, and the extra str local exists only to carry an empty string. Nothing is broken. The issue is purely readability, and the existing comments already describe these values as the type and the count.

I'll rename the constructor local to connectionType and assign the "" literal directly, which drops the separate default variable. The method parameters become type and count. The null-check already uses "type" as its message, so the parameter name and the check now agree. I'm keeping obtainStyledAttributes and the local named string inside the method, because the change is meant to be narrow and those names are not confusing in context. I won't restructure the null fallback, for example into a ternary, because the existing comment explains it as written.

Signatures change only in parameter names, so Java callers are unaffected. The argument order (type first, count second) and the recycle call stay as they are. A test should inflate the view with no attributes and confirm the formatted text uses an empty type and a count of 1. It should also check that count_parent 1 with count_addon 2 shows 3, and that calling setConnectionTypeAndCount directly renders the given type and count.